The block that sizes vdoListView to fit all its rows stores its layout params in a local named params1. The numeric suffix hints at a second params variable that does not exist here and makes the code harder to read. Give it a plain, descriptive name without changing behaviour.

The block walks the adapter's rows, adds up each measured height into totalHeight, and then reads vdoListView's layout params into a local called params1. It sets the height to totalHeight plus getDividerHeight() times one fewer than the row count, applies the params back, and calls requestLayout. The "1" suffix suggests there is a params2 or some earlier params in scope, so a reader goes looking for it. I want the plain name params.

This is only a local rename. I use it on the three lines that read, assign and set the params. The height arithmetic and the requestLayout call stay as they are, so the list keeps the same size. Before renaming, I still need to check that no other local named params is declared in the same enclosing scope; that would clash and fail to compile. There is no new behaviour to test. A build, plus a quick look that the list still expands to its full height, should be enough.